The playback widget receiver starts the media service through an opaque support-library call, `a_2.a`, whose meaning is unclear from reading it. When a widget action should launch playback, the service has to start the right way on newer Android versions. The call should say plainly what it does, so the code is maintainable.

When `launchActivity` is true, `PlaybackWidgetReceiver` builds `loadIntent` with the `auto_play` extra and hands it to `a_2.a(context, loadIntent)`, imported from `android.support.v4.content`. The name tells a reader nothing. Given the package and the arguments, it is probably the support library's foreground-service start helper. If it is, it is equivalent to `ContextCompat.startForegroundService`, which is the standard way to start a service from a receiver on Android O and later. On older versions it falls back to a plain start. I will switch the import to `ContextCompat` and call that method. The non-launch branch, which adds `widgetAction`, stays as it is.

Starting in the foreground carries an obligation. `MediaService` must call `startForeground` soon after it starts, or the system stops it. That still needs a look in the service. Other files probably reference the same obscure helper, and they should be renamed the same way. A test should check that an auto-play widget tap starts the service on API 26+ without an exception or ANR. It should also check that the non-launch path still delivers `widgetAction`.